The persistence helper API is confusing: callers across the app go through oddly suffixed methods such as `update2`, `load2`, `loadAll2` and `deleteAll2`. Nothing tells a reader why the "2" is there or whether a plain variant should be used instead. The media button receiver's class name also no longer fits its role. I want the data-access calls to use plain, conventional names everywhere, and the receiver reference to point at the properly named class. Behaviour must stay the same; the goal is code that new contributors can read and maintain.

Right now `AudioService` persists prayer state through `DaoUtils.update2(Prayer.class, ...)` in three places. One is when the old prayer's audio position is saved as playback switches. Another is in `updatePosition`, after a refresh and `setAudioPosition`. The third is when a download is cleared by resetting `isDownloaded` and the downloaded size. Other classes load, list and wipe entities through `load2`, `loadAll2` and `deleteAll2`. These include the queue, the text fragment, the database updater and update task, the prayer list fragment and `PayManager`. The suffix adds no meaning for callers. I want the helper to expose `update`, `load`, `loadAll` and `deleteAll` with the same generic `(Class, ...)` signatures, and every caller to move over together.

Keeping both names side by side would leave the ambiguity in place, so I'm moving all call sites to the plain names at once. I still need to check that `DaoUtils` doesn't already have differently behaving methods under those plain names. If it does, a silent overload clash could change semantics, for example whether `update` writes the instance it is handed. The comment in the download-clearing path says the flags go to the caller's instance, not `freshPrayer`. That must stay true after the rename.

In `onCreate`, the `ComponentName` built for media buttons should reference `AudioMediaControlReceiver` instead of `MediaButtonEventReceiver`. The manifest entry and any other references to the old receiver name probably need updating too, or the build or registration breaks. Tests should pin down round-trips through the renamed helpers: update then load returns the saved audio position, and `deleteAll` empties the table. A small Robolectric test for `FontRegistry` lookups comes along in the same batch.